The family profile screen's binding, like several other hand-written bindings, can't be given its view model through the generic variable-setting path used by data-binding infrastructure. Callers passing the viewModel variable by id get nothing bound. They should bind correctly.

FamilyProfileBinding already has a typed setViewModel that stores a ProfileViewModel, notifies property 10 and requests a rebind. But nothing routes the generic setVariable(int, Object) call to it. So code that works only with the base binding type and a BR id can't attach the model. That includes adapters, include handling and generic helpers, and the screen probably stays unbound there. The same gap exists across the other hand-written bindings.

I'll override setVariable to compare the id against BR.viewModel. On a match it casts to ProfileViewModel and delegates to setViewModel, so the notify-and-rebind logic stays in one place. Any other id returns false, following the usual contract so callers can tell the variable was unknown. That means importing BR. A null value passes through the cast fine. A wrong type throws a ClassCastException, which is acceptable. Tests should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.